The Robolectric app-start test does not get a realistic run through the splash flow. The app's connectivity check sees no Wi-Fi network and tries an external DNS server, and the fixed short idle barely lets delayed main-looper work fire. The test should see the app online and settled so the followed screens are the real ones.

Right now AppStart builds the launch activity and then spins the main looper twenty times with a 50 ms sleep each time. It does the same after each screen it follows. That plain idle only runs tasks that are already due. The app's clock probably never moves forward, so delayed posts such as a splash timer may never fire. On top of that, ConnectivityInterceptor decides the device is offline unless the active network reports Wi-Fi or cellular transport and a socket to a DNS server connects. In Robolectric neither condition holds, so the app likely takes its offline path.

I'll call HostStart.online(app) right after providers so that the shadow ConnectivityManager reports Wi-Fi with internet. The server setup now points the DNS probe at the local stub through system properties, so the check never leaves the machine. In place of the fixed loop I'll call HostStart.settle() after each activity setup. It advances the looper clock in 100 ms steps and sleeps briefly between steps, which gives the app's I/O threads time to finish. The test should confirm that the followed screen chain ends where an online device would.